The app's base URL and the absolute endpoints on separate hosts are fixed strings, so tests cannot send the app's requests to a local backend. Tests need a way to redirect every outside host to a server on the test machine. With no override set, the production addresses must stay exactly as they are.

In Constants, Url is a static String. The endpoint constants are built from it once, at class initialization, so reassigning Url later does not move them. UrlregisterOwner and api_ticket are absolute URLs on other hosts and never follow Url. Some activities also hardcode webank URLs inline: both getData methods and the faceId requests in RealRenZhengActivity and FaceVerifyActivity. So there is no single point at which the test harness can change where requests go. I'll add a static helper, host(url). It reads the system property huozhu.stubs and, when that is set, swaps the scheme, host and port for it while keeping the path. When the property is absent it returns the input unchanged. I'll wrap Url, UrlregisterOwner and api_ticket in it.

Because everything resolves at class init, the property has to be set before Constants loads. TestServer.url() does this when it starts the backend. The regex strips "^[a-z]+://[^/]+", so a port such as 9080 is dropped along with the host. Query strings survive, because the inline callers wrap only the prefix up to "app_id=". A test should check that a relative endpoint, UrlregisterOwner and api_ticket all resolve to the stub base with their paths intact.